On a series screen, a part's add button puts the book straight into the library. The book rows elsewhere hand the same tap on to open the book's card. The series screen should do the same: tapping a part's add opens that part's card, so the behaviour is consistent.

Right now SeriesActivity implements BookItemListener, and its onBookAdd calls presenter.addToLibrary. The presenter runs addToLibraryUsecase and then swaps the returned book into the parts list. The series screen is the only place where that tap adds the book without showing its card. I'll route onBookAdd to openBookScreen, the same as onBookClick, and give it a short note saying why. I'll also reword the class comment so it no longer says a part can be added to the library. Once nothing calls addToLibrary, I can drop it from SeriesPresenter along with its private replaceBook helper and fix that class's doc too. Whether the addToLibraryUsecase dependency still has another use there is something I still need to check before removing it.

Download stays as it is. For the test, the series job should tap a part's row and check that a BookActivity starts. On that card, the series row should name "Sherlock Holmes", be at least 48dp tall, and open the series again when tapped. That covers the flow end to end rather than one listener method on its own.